The new-payment-method screen does not build against the current fragment library or the updated payment listener. It drives fragment transactions through library internals that app code is not meant to touch. It also still implements the old selection-only listener, so it cannot respond when a user adds a new method on the provider's page. I want the screen to use the public fragment transaction API with the same navigation and back-stack behaviour as today. It should finish with the added method as its result, just as picking an existing one does. Existing callers should still be able to build its intent and arguments.

Today each of the three navigation paths (card details, bank details, and the alternate-payment fragment for other types) builds a `BackStackRecord` directly from the support fragment manager. Each path calls `doAddOp` with opcode 2 and a tag, and checks `mAllowAddToBackStack` itself. When `FragmentManagerChecks.hasNoFragments` reports false, it sets `mAddToBackStack` and `mName` by hand and then commits. That reaches into package-level internals of the fragment library, so it is tied to one library layout and is fragile against the version we build with. The activity also implements `PaymentMethodSelectionListener`, which only has `onPaymentMethodSelected`. The payment flow now talks through `PaymentMethodActionListener`, which probably also delivers a newly added method as a `PaymentMethodConverter`.

My plan is to swap each hand-built record for `supportFragmentManager.beginTransaction()`. Opcode 2 is a replace, so `doAddOp(..., 2)` becomes `replace(container, fragment, tag)` with the same tags. The field writes become `addToBackStack(tag)`, which stores the flag and the name in one call. I keep the `hasNoFragments` condition exactly as it is. The first screen still gets no back-stack entry, and Back still returns to the chooser only when something was already showing.

I could drop the explicit allowed-check, because `addToBackStack` already throws the same `IllegalStateException` when the back stack is disallowed. I keep it anyway, written as `isAddToBackStackAllowed()`. That keeps these paths matching the track-detail and smart-home screens, which make the same move. The message text stays identical, and the check costs nothing.

The listener swap means adding `onPaymentMethodAdded(PaymentMethodConverter)`. It should end the screen the same way selection does, so I convert with `toPaymentMethodData()` and pass the result to `finishWithPaymentMethod`. The result handling downstream then stays unchanged. I still need to look at whether `toPaymentMethodData()` can return null or a partly filled object for some provider types. If it can, `finishWithPaymentMethod` has to cope with that.

Callers elsewhere probably reach this activity through a lowercase `companion` and a static `createIntent`, and through a static `createArguments` that takes the companion and a bit mask. So I add a `companion` alias for `Companion`, and a static `createIntent` that delegates to it. I also add a static `createArguments` that forwards all its parameters to `createArguments$default`. These are thin forwards; the defaulting logic stays where it is. The imports change with this: `BackStackRecord` goes out, `FragmentTransaction` and `PaymentMethodConverter` come in. I should search the project for any remaining use of `PaymentMethodSelectionListener` against this activity, and for any other direct `BackStackRecord` use.

A test should pin down several things. For each of card, bank and alternate types, the fragment lands in `R.id.fragmentContainer` under its tag: "CardDetailFragment", "BankDetailFragment" or "AlternatePaymentMethodFragment". The back-stack entry count should rise by one, named with that tag, only when the manager already holds fragments, and stay at zero on a fresh start. It should also cover an unrecognised type, which still navigates nowhere. Calling `onPaymentMethodAdded` should finish the activity with the same result shape that `onPaymentMethodSelected` produces for equivalent data. Finally, the static `createIntent` should return the same intent as `Companion.createIntent` for the same context and bundle.